The top-crop transform used with Ion returns a cache key that ignores the target width and height, so crops made at different sizes can overwrite or be served in place of each other. It also recycles the source unconditionally, even when the source comes back as the result itself. Crops should be cached per size, and a returned source bitmap should never be recycled.

Right now `key()` returns the constant "topcrop", so every `IonTopCrop` instance looks identical to Ion's cache whatever `width` and `height` it was built with. A thumbnail cropped at one size can then be handed back where another size is wanted. Folding width and height into the key, as "topcrop" + width + "x" + height, keeps crops of different sizes cached apart. Any other parameter that changes the output would also belong there. Width and height are the obvious ones, and whether anything else does needs a look.

Both cropping branches call `source.recycle()` right after `Bitmap.createBitmap`. But `createBitmap`, and likely `createScaledBitmap`, can return the very same bitmap when no real work is needed. In that case we would recycle the bitmap we are about to return. Guarding each recycle with `result != source` covers this. The intermediate `scaled_source` is not recycled in either branch, which may be worth revisiting. A test should check that two instances with different sizes give different keys, and that a source already at the target size comes back unrecycled.